One piece of state travels from the offline download sheet, through the list of sections, into each chapter card. Along the way it has three different names: `tipText`, then `secondaryState`, then `onDismiss`. None of these describes it. It holds the download tasks. The names suggest a tip label or a dismiss callback, which makes the download list hard to follow and easy to break.

I want this state to carry one accurate name at every level. Nothing else should change: what is shown, and when the list is rebuilt, must stay exactly as it is today.

Today `OfflineDownloadContent` keeps the state in a `tipText` field. When it builds the list, it copies the field into a local `tipState`. It feeds that into the change check through `composer.h(tipState)`, giving `tipChanged`, and passes it as the sixth argument to `AnswerThreadItems`. There it is stored as `secondaryState`. `AnswerThreadItems` passes it on to `TeacherCardContent2`, which keeps it as `onDismiss`. `TeacherCardContent2` then wraps it with `s0.u0_2.of` and hands it to `ChapterListContent`. The value is the same object all the way down, and only the names drift. The field names give no hint of what `ChapterListContent` uses it for, so I am giving it one name, `downloadTasks`, in all three classes.

This is purely a rename, so I will keep the structure exactly as it is. Constructor argument positions stay the same, which means existing callers need no change. The order of the `composer.h` and related checks also stays the same, since the list content is rebuilt when one of them reports a change or the slot is empty. The local `tipState` copy adds nothing because the field is final, so I will read `downloadTasks` directly. The change flag becomes `tasksChanged`, and it feeds `textChanged` exactly as `tipChanged` did.

I should still search the project for any code that reads these fields by their old names, such as `tipText`, `secondaryState` or `onDismiss`, from outside these classes. I also need to see what name `ChapterListContent` uses for the parameter it receives, since it may deserve the same rename.

No behaviour should change. A useful test would confirm two things. First, the list content is rebuilt when the download-task state object changes and reused when nothing changes. Second, the same state instance reaches each chapter card.